The track-info runnable in the Audio283379 activity is hard to read. Its fields are called `this$0` and `val$item`, its constructor parameters are `audio` and `audioitem`, and it opens and closes dialogs by bare numbers (3 and 2). I want clear names and named dialog IDs, in line with the matching callback classes, so maintainers can follow which dialog is closed and which is shown. Behaviour must stay exactly the same.

Today `Audio283379_ShowItemInfo.run()` removes dialog 3 and calls `stopBlinking()` and `expandRefreshAction()`. It then sets the track-info title from the item. It blanks artist, album, year and shoutcast, copies the description, refreshes the playlist adapter, sets `showingTrackInfo`, and shows dialog 2. Nothing is broken. The problem is the names: `this$0`, `val$item` and the magic numbers hide the fact that 3 is the track-info progress dialog and 2 is the track-info dialog. `Audio283379_TrackInfoCallback` is being renamed in the same way, to `owner` and `item`, and uses `Audio283379.DIALOG_TRACK_INFO_PROGRESS` and `DIALOG_TRACK_INFO`. I'll use exactly those fields and constants here so the two classes read alike.

The constants need to exist on `Audio283379` with the values 3 and 2. Their values must stay unchanged, because `removeDialog` and `showDialog` key on the integer. I also need to check that `onCreateDialog` still switches on the same IDs. I'll keep the call order as it is, with `expandRefreshAction()` before the fields are filled. The callback's comment points out that it does this the other way round, and this task does not change behaviour. The parameter names now shadow the fields, so both assignments need `this.`. A test should check that running the runnable ends with the track-info dialog shown, the progress dialog gone, and artist, album, year and shoutcast as empty strings.